A few magic literals in the main menu activity and the info activities make the code harder to read and easy to misread. The API-level check compares against a bare number, a long literal uses a lowercase "l" that looks like the digit one, and the menu group id is a bare zero. These should read as named, self-explaining values, with no change in behaviour.

In MainMenuBlockActivity the width computation tests Build.VERSION.SDK_INT against a bare 13 to decide between Display.getSize and the older getWidth path. The analytics call passes 0l as the event value, and in a quick read the lowercase l is hard to tell from a 1. onCreateOptionsMenu passes 0 as the group id to menu.add. The abstract info activity does the same in its own onCreateOptionsMenu. None of these is a bug, but each hides its meaning or invites a misreading.

I'm swapping each literal for its equivalent. The 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= check still holds at the same level. The 0l becomes 0L. The group zero becomes Menu.NONE, which is also 0. I leave the item id 1 alone, because the comment ties it to onOptionsItemSelected, and naming it belongs in a separate change. Behaviour must stay the same, so the only things to check are that the build compiles and that the exit item still closes the activity.